Several methods in this servlet take a snapshot of the `flag` field at entry and keep it in a local named `bool`. The name says only what type the value is, not what it holds, so readers keep going back to the top of each method to see what a check like `if (!bool)` or `if (bool) break;` depends on. We want every such local renamed so its name makes clear it is the value of `flag` captured on entry. Behaviour must stay exactly the same: this is a readability cleanup only.

Six places copy the `flag` field into a local called `bool` as their first statement (right after `super()` in the constructor): the constructor, `service`, `deployServices`, `undeployServices`, `validateDataItem` and `validateAllDataItems`. Each then branches on that local. In the constructor, when `AdminRequest.debugToggle` is set, `flag` becomes the negation of the copy. In `service`, after forwarding to the view path, the method returns if the copy is false and otherwise flips `AdminRequest.debugToggle`. In the two deploy methods, the loop over `servicesJSONArray` breaks after the first element when the copy is true. In the two validation methods, the returns after `redirectToParent` and after the forward happen only when the copy is false. Why the code branches this way is unclear, and I am not changing any of it.

The problem is only the name. `bool` describes the type, which the declaration already shows. It does not say that the value is `flag` as it was when the method started. That matters because the field and the local can differ. The constructor writes `flag` right after copying it, and any other writer could change it too. A reader who sees `bool` in a condition far down a long method has to scroll back up to learn what it means.

I am going with `flagAtEntry`. It names both the source and the moment of capture. I thought about removing the local and reading `flag` directly at each use, since the code seems to invite that. I am not doing it, because it would change meaning wherever the field can change between entry and the check. The constructor is the obvious case: after the assignment, `!flag` is no longer the same as `!bool`. Keeping a snapshot and giving it a better name is the only choice here that preserves behaviour. Something like `snapshot` or `saved` would be better than `bool`, but it still would not say which value was saved.

Edge cases are about names, not logic. The new name must not shadow a field or clash with another local in any of these methods. That still needs a quick check across the class, because a field with the same name would be hidden without any warning. Every read of the old local inside a method has to move to the new name together with its declaration. If one is missed, the code will not compile, so it cannot go wrong silently. Negations and the `break` inside the loops must stay exactly as they are.

No other files should need to change. All the affected locals are private to their methods, and nothing outside can refer to them. The other uses of `flag` and `AdminRequest.debugToggle` stay as they are. I should still search the class for any remaining local called `bool` that follows the same pattern, so the convention is consistent everywhere and not just in these six methods.

For tests, nothing new in behaviour needs to be pinned down. What matters is that existing behaviour holds. The class has to compile. Any existing tests of deploying and undeploying services and of data validation should pass unchanged. If it is easy, a test that runs `deployServices` with both values of `flag` would confirm that the loop processes either all services or only the first one, as it does now.